In the feedback screen, the "no network" check before sending compares the connectivity status to a bare 0. Readers have to know that 0 means "not connected". The check should state its meaning directly, matching the cleanup of magic numbers elsewhere in the app.

In FeedbackFragment, two send paths call NetworkUtil.getConnectivityStatus(activity). Each treats a result of 0 as "offline" and shows the network_is_not_availabe dialog instead of sending. The behaviour is fine, but the literal 0 hides its meaning. If NetworkUtil ever renumbers its status values, these comparisons would silently go wrong. The same kind of cleanup is happening in other files, such as replacing transcript mode 2 with ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and SDK 33 with Build.VERSION_CODES.TIRAMISU.

I plan to compare against NetworkUtil.TYPE_NOT_CONNECTED in both places. I still need to check that this constant exists and equals 0, and add it if it does not. That way behaviour stays identical. The rest of each branch stays as it is, including the trimmed-empty message check. Other callers of getConnectivityStatus probably compare against literals too and are worth a look. A test should pin down that an offline status still shows the dialog and does not send, in both paths.